Bookmark status and bookmark edits are unreliable. The check for whether a file is bookmarked selects columns instead of returning a true/false answer. Deleting and updating bookmarks by document ID or path uses pattern matching, so IDs or paths containing characters like % or _ can hit other files' bookmarks. Bookmark lookups, deletes and tag updates should match exactly one document's entries.

Right now isBookmarked returns Boolean but its query selects documentPath and documentID. Whether that maps to a sensible boolean depends on how the query result gets coerced into a single value, which is fragile. I'll wrap the condition in SELECT EXISTS(SELECT 1 ...) so the query always yields exactly one 0/1 row, whether there are zero or many matches. deleteBookmarkTagsWithDocumentId and updateBookmark compare with LIKE. Document IDs and content URIs can contain % or _, which LIKE treats as wildcards, and SQLite's LIKE is case-insensitive for ASCII. Either can touch rows belonging to another document. Switching to = gives exact, case-sensitive matching.

I could escape the wildcards and keep LIKE, but these are identifiers and never patterns, so plain equality is the simpler fix. deleteBookmarkTags still uses LIKE. Its caller probably needs a look before I change it, so I'll leave it for now. The updateBookmark return count now reflects exact matches only, so a caller expecting fuzzy matches would see 0. Tests should check that isBookmarked is false with no row and true with duplicate rows. They should also check that an ID containing _ or differing only in case is neither deleted nor updated.